The reply list adapter for the forum (BBSReplayAdapter) builds every number it shows or sends through long `new StringBuilder().append(...).toString()` chains. This covers the like count, the floor label with its "楼" suffix, and the `tid` and `typeid` request parameters for liking and reporting. The chains span several lines and hide what is being displayed or sent. The wanted result is the same text and the same request values, written so that each conversion reads at a glance. Behaviour and output must not change. The forum list adapter should get the same cleanup so both read alike.

Right now the adapter turns `model.getGoodNum()`, `model.getID()`, `model.getFloor()` and the value from `SystemInfo.getInstance().getReportId(data[which])` into strings by wrapping each one in a fresh StringBuilder, appending it (plus "楼" for the floor) and calling toString. That happens in getView for the initial like count and the floor label. It also happens inside the like click's success callback, where `zanNum` is refreshed after the count is incremented, and when building the `tid` and `typeid` parameters for the like and report posts. Nothing about it is wrong. It is just noisy, with single setText and put calls stretched over two to seven lines.

I'll swap each chain for plain concatenation with an empty string, or with "楼" for the floor. The compiler already lowers `x + ""` to the same builder work, so the output text is identical. I considered String.valueOf for the lone values. Concatenation fits better because the floor label needs a suffix anyway, so every spot ends up in one style. It also matches what I'm doing in BBSAdapter for the "关注" and "回复" counts and the quote titles. The colour choice, setSelected and click-listener logic around these calls stay as they are.

Edge cases are few. If any of these getters returns a boxed type that can be null, both forms give "null", so that stays the same. I haven't checked the return types, and it isn't needed for equivalence. `getReportId` keeps receiving `data[which]` unchanged. The `final` locals captured by the anonymous listeners, `model` and `zanNum`, are still used the same way.

No other file has to change for this adapter. A test, if one is written, should pin down that the floor label reads as the floor number followed by "楼". It should also check that the like count shows the raw number and rises by one after a successful like, and that the posted `tid` and `typeid` values are the plain decimal strings of the ID and report id. Manually, I'd open a reply list, like a reply, and file a report to confirm nothing shifted.